This user-message adapter no longer matches the serialization runtime the rest of the codec layer is moving to. It still sizes, reads and writes messages through the older reader, writer, buffer and byte-container types, and it uses the old child adapter for the repeated pushes field. That leaves it out of step with the sibling adapters being updated alongside it, so it likely won't build or interoperate with them. It should work against the current runtime, with the same wire output, the same field handling and the same round-tripping of unknown fields it has today.

The adapter has three jobs. Sizing adds up each non-null optional field with the matching scalar adapter and its tag, adds the two repeated fields (pushes under 15, tags under 26) with no null check, and adds the raw length of the stored unknown fields. Decoding sets a limit on the reader, fills fresh copy-on-write lists for pushes and tags, and copies any unrecognised field into a lazily created buffer by decoding it with the adapter for its wire encoding and re-encoding it under the same tag. It then restores the limit and builds a User. Encoding mirrors sizing field by field and finally writes the unknown bytes raw.

All of that goes through names that belong to the old runtime: sizeWithTag, ProtoReader and ProtoWriter, pushLimit and popLimit, Buffer, RawAdapters.forEncoding, ImmutableBytes, getUnknownFields(), writer.out, and ChildItem.ADAPTER for the pushes element. The sibling adapters changing with this one use encodedSizeWithTag, FieldReader and FieldWriter, beginMessage and endMessage, DataBuffer, FieldEncodings.adapterFor, ByteString, unknownFields() and writer.sink, and their push lists use PushRecord.ADAPTER. This file has to match them or it falls out of step with the rest of the layer.

I'm treating this as a straight mapping of names, one for one. Tags, the null checks, the order of writes and the argument order of the User constructor stay the same. The wire format must not move, and a mechanical change is the easiest to check against the sibling adapters. I also keep the existing shape of the unknown-field path: the buffer and writer are created on the first unknown field only, and the `if (false) throw (IOException) null` guard stays so the IOException catch still compiles around encodeWithTag. A sibling adapter adds the same guard around the same call, which suggests the new encodeWithTag also doesn't declare the exception. Each comment that names the old limit calls, or the old empty byte constant, is updated so the comments still describe the code.

Edge cases are the same as before. A message with no unknown fields must end up with ByteString.EMPTY, not an empty allocated instance. Each decode call still creates new lists, so two decoded messages never share a pushes or tags list. The repeated-field calls still receive the list even when it is empty, which relies on the repeated adapter writing nothing for an empty list. That is probably still true in the new runtime, but it is worth a look. The decode path also still reads the wire encoding from reader.fieldEncoding, which the sibling adapters now use too.

Beyond this file, the User model has to expose unknownFields(). PushRecord.ADAPTER must decode to the element type the pushes list expects, and the old child type must not be used anywhere else. The remaining adapters and their callers that still use the old names need the same treatment. I'll grep for sizeWithTag, pushLimit, RawAdapters and ImmutableBytes across the project to find stragglers.

Tests should pin down three things. First, encodedSize matches the number of bytes encode actually writes, for a User with every field set and for one with everything null. Second, a decode then encode round trip gives identical bytes, including when unknown tags are present. Third, a message without unknown fields comes back with ByteString.EMPTY. A case with several pushes entries and tags should also confirm that pushes come back as PushRecord values in order, and that decoding two messages gives two separate lists.